The pre-check add screen's activity is hard to read for no good reason. Some places access the view binding through an explicit cast to the binding class. Other places use the same binding field directly. The input-length watchers on several fields (party name, party number, problem description, corresponding terms, and the dynamically built text rows) all hold the edited text in a variable called `str2`, which says nothing about its contents. I want this class brought to a consistent, readable style, matching the cleanups happening elsewhere in the project. Nothing the user sees or does should change.

The activity extends BaseCacheActivity with ActivityPreCheckAddBinding as its type argument. Large parts of the file already call members such as binding.baseInfoSection.setEditable, binding.partyNameEdit.setText and binding.problemDescriptionEdit.setSelection with no cast. So the field is already typed as that binding class. The places that still wrap it as ((ActivityPreCheckAddBinding) binding) are redundant casts. They appear in initView for checkResultGroup, in the submit path and validateDada for baseInfoSection.checkItems, in the base-info setup blocks for setToggleable and setTitledValues, and on checkOtherSection. Because the unchanged lines use the field directly, dropping the casts only changes how the code reads, not what it does.

The second problem is naming. Each length-limiting TextWatcher copies the editable into a String named str2 and then builds the replacement from it. There is no str1 for it to pair with. Apart from newStr, the only other string nearby is str, which holds the toast message, so the name is confusing as well as vague. I'll call it text, because it is the full current field content. Each watcher declares its own local in its own scope, so renaming each one to text cannot clash with anything else. I also need to check that no watcher already has a local called text in the same method. Where a watcher defines str for the toast, that name stays as it is.

I'm keeping the watcher logic exactly as it is: the newSelIndex + 1 > limit test, the substring(0, limit) branch, and the splice of substring(0, newSelIndex) plus substring(selEndIndex, len). The limits are 20 for the party name, party number and the dynamic rows, 200 for the problem description, and 18 for corresponding terms. The comments already explain how setText re-enters the watcher and ends without looping, and that still holds. The right fix for the repeated truncation code would be a shared helper. That is a larger refactor with its own risk, though, and a readability pass should not change behavior, so I'm leaving the duplication alone for now.

The edge cases to watch are the ones the comments describe. An insertion that starts at or past the limit keeps the first limit characters. An earlier insertion is dropped whole, not trimmed. In the problem description watcher, newStr is declared outside the branches so the counter can be set from it afterwards. Renaming the source variable does not touch that flow. The dynamic-row watcher uses count rather than i2, and that stays as it is.

The same style of cleanup is going through other files: redundant casts removed, single-letter or numbered locals given meaningful names, and a temporary variable that is only returned is collapsed into the return. None of that affects this class. Other files using ActivityPreCheckAddBinding or this activity's watchers need no change, because no public surface changes here.

For verification, the main check is that the module compiles with the casts gone, which confirms the generic typing. Behavior tests for the watchers should pin down the documented cases. Typing one character past 20 at the end of the party name should leave exactly 20 characters with the cursor at 20. A 3-character paste in the middle of a 19-character party name should leave the original 19 characters with the cursor where the paste began. The same should hold at 200 for the problem description and 18 for corresponding terms. If existing tests cover these, they should pass unchanged.